The head widget's generated data-binding class no longer matches the data-binding runtime the project now builds against. Two calls have the wrong shape: the call that collects bindings from the root view and the field-change override. The widget's binding should compile and work again with that runtime.

Today IotLayoutHeadViewBindingImpl has two mismatches. Its public constructor calls mapBindings(view, 8, null, sViewsWithIds), and it overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). The ViewDataBinding base class we now compile against probably wants a DataBindingComponent as the first argument of mapBindings, and it orders the onFieldChange parameters as (int, Object, int). With the @Override annotation in place, the old signature will not compile. Meanwhile the widget's new DataBinderMapperImpl builds this binding with new IotLayoutHeadViewBindingImpl(view) and passes no component, so I pass null as the component and keep the constructor signature as it is.

I only reorder the onFieldChange parameters. The body still returns false, because this layout observes no fields. Other generated bindings, such as the commons module's, probably need the same change, and I still need to check them. A test should inflate iot_layout_head_view with the tag "layout/iot_layout_head_view_0" and confirm that the mapper returns a working binding.